A layer with many float parameters, such as "superformula" with its 15 keyframed floats and one keyframed bool, lays out so many knobs that they run into the switch control that follows them. Every knob should end before the switches start, so all controls stay visible and usable.

Each guiknob is built with a preferred size of 32 by 50. It draws a 24-pixel dial at x 4 and a needle from x 16. Fifteen of them in a row are probably too wide for the space the layer gives them, so the last knobs overlap the other guicontrol on the row. I plan to narrow the knob to 26 wide rather than change how the layer lays out its controls. The dial is only 24 pixels, so the extra width is mostly padding. The dial moves to x 1 and the needle centre to x 13, which keeps the needle centred in the circle. One risk is that the title drawn at x 0 may be cut off sooner by the narrower width, and I still need to check that.

The scene test pins this down. It adds a "superformula" layer and checks that it holds exactly 15 knobs. It then finds the rightmost right edge of any guiknob and the leftmost x of any other guicontrol, and asserts that the first is not greater than the second. Its message reports both values when the check fails.